PinyinConverter talks to the pinyin4j library through short, unclear names such as net.a.a.a.b_2, format.a(...) and net.a.a.e_2.a(...), which are not the library's documented public API. That makes the class hard to read and review, and it probably won't build against the regular pinyin4j artifact. I want it to use pinyin4j's real public classes, setters and exception type. Conversion output must stay the same: lowercase pinyin without tones by default, uppercase when asked, and ASCII and unknown characters passed through.

Today the converter builds one output-format object in its constructor and gives it two settings, which are probably lowercase and no tone marks. Each toPinyin call then switches the case to upper for CaseFormat.UPPERCASE and back to lower for anything else. Characters with a code of 128 or less are appended unchanged. Other characters go through a helper call that returns an array of readings, and a null result falls back to the character itself. Null or blank input returns an empty string. The one-argument overload uses an empty separator and CaseFormat.FIRSTUPPER. None of this logic is wrong. The problem is that every library reference uses a name like a_2, b_2 or c_2, so nobody can tell which setting is being chosen.

The fix is to point each reference at its pinyin4j counterpart. That means HanyuPinyinOutputFormat with setCaseType and setToneType, HanyuPinyinCaseType.LOWERCASE and UPPERCASE, HanyuPinyinToneType.WITHOUT_TONE, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination for the declared exception. I am not wrapping the library or replacing it, because the goal is only to compile against the real jar without changing behaviour. The risky part is the mapping: a_2.a versus a_2.b, and c_2.b. The branch structure tells me UPPERCASE takes the a_2.a value and all other cases take a_2.b. I will check the tone constant against what the output is meant to look like, which is no digits and no diacritics.

The exception type in the throws clauses changes, so any caller that catches or re-declares the old type needs a look. Related classes such as the uploader and the router get the same treatment against their own libraries. Tests should cover these cases: a plain Chinese string gives toneless lowercase output; UPPERCASE gives upper case; ASCII stays untouched; null and whitespace give an empty string; a non-ASCII character with no reading comes back as itself.